The string-parameter arrays that feed `getString` in the board "not yours" message and the people row menu are typed as `Pair[]`, but their entries are built with a different type, `ActionParam`. Build them consistently as plain pairs so the lookups receive what they expect.

Right now, in the board branch of `StateHandler`, I put an `ActionParam("who", controllerName)` into a `Pair[]` and pass that array to `strings2.getString("board.not_yours", ...)`. In the people row case I put an `ActionParam("name", name)` into `actionParams` for `"people.row_menu"`. The arrays are declared as `Pair`, and from here I can't tell whether `ActionParam` is even a subtype of `Pair`. Constructing `Pair` directly with the same key and value is the least surprising fix. I'm not going to change the arrays to `ActionParam[]`, because `getString`, and in other places `mapOf`, are fed `Pair` arrays.

The same substitution is needed in every other place that builds these arrays, such as analytics params, gradient stops and option lists, so no `ActionParam` construction is left behind. The keys, values and array sizes stay as they are. A test should check that "board.not_yours" still fills in `who` with the controller name, and that "people.row_menu" fills in `name` with the option name.